External 3D models still load through a separate external model loader, while the rest of the model code is moving to the shared asset managers. External models should load and resolve through the same shared asset path, so that all model loading behaves consistently.

In ExternalModel3D, the source model is currently built from AssetManagerDisposer.externalModelLoader via loadAsset(source, Session2.class).build(). Resources are requested with loadModel(source), and that request is skipped on WebGL. InternalModel3D and DependencyRenderable are switching over to the shared asset managers. For consistency, external models should use secondaryAssets, in the same way internal models use primaryAssets. So I call secondaryAssets.load(source, Session2.class) to queue the asset, and resolve it with getTyped(source, Session2.class).settings() in place of build(). I keep the WebGL guard and the AssetException logging exactly as they are.

The existing guards still apply. A model already set is kept, and nothing is fetched when source is null. flushSession still runs either way. getTyped probably expects the asset to be loaded already, so a test should pin down that calling getTyped without a prior load fails or logs cleanly. Any remaining users of externalModelLoader still need a look.